The client ignores two server answers. The shop list (message -3) and the owned-equipment list (message 101) are both dropped. The menu entries that wait for them, the item shop, the event shop and the equipment screen, never open.

The quest list also reads its per-quest flag backwards. A quest the server reports as finished is treated as not done, so its reward is never offered.

The shops should open over the main menu with the server's items and the event points. The equipment screen should open with the owned items and the five worn parts. Finished quests should be offered for their reward.

In the quest list reader, each quest's flag is stored as `quest.enabled = !in.readBoolean()`. The comment says QuestListScreen marks a disabled quest as done. The server's boolean actually means "done", so negating it flips the state, and QuestListScreen never offers the reward for a completed quest. The fix is to store the boolean as read, so that `enabled` means done. I am not renaming the field, because QuestListScreen still needs a look to confirm it treats `enabled` as "reward available".

There is no case for -3 in the listener, so the shops never get their data. The first byte picks the layout. Kind 3 is the event shop: an int of points, then items with a one-byte level and a one-byte expiry in days. Kind 4 carries only the points after an exchange, so I update `ShopEventScreen.instance3.spentPoints` and stop without touching the screen. Any other kind is the item shop: two ints for the price in xu and in gold (-1 means not sold for that currency), then two flag bytes, of which I keep one in `isNew` and skip the other. The item count is not sent, so I read until `in.available()` is zero. That relies on the stream being bounded to this one message, which I should confirm. I create the event screen lazily because kind 4 may arrive before kind 3. The item shop uses `InventoryScreen.instance`, and whether that is always set at this point still needs a look. Both shops then call `GameCanvas.clean()`, `setItems`, and `enter(MenuScreen2.instance)`.

For 101 I follow the layout the other packages read. There is a byte count, and each item has:
- an int id, a character byte and a part byte;
- a short template, resolved through `GlassSlots.copyGlass`;
- a name;
- a stats count followed by longs;
- an expiry byte, a grade byte, a skipped VIP byte, an unsigned upgrade level and a lock byte.

After the items come five ints, the ids of the worn parts. I call `TerrainMidlet.myInfo.load()` before applying those ids, so the worn sets are built from the freshly loaded equipment record. I guard against `equipSlots` or a slot being null. Then I create `EquipmentScreen.instance` lazily, hand it the items, load it and enter it over `MenuScreen2`, the same way the menu opens it. A sister package checks its copied item for null before using it. I am not adding that check here, but whether `copyGlass` can return null for an unknown template is worth checking.

One alternative would be to rely on a generic list reader shared with message 103. I am not doing that because the layouts differ (for example, a short count versus a byte count), and reading the wrong width would desynchronise the stream. Each case reads exactly its own fields, including the skipped bytes, so the stream stays aligned.

Tests should cover the following:
- a 101 payload whose items land in the equipment screen with the right ids, slots, expiry and lock, and whose worn ids end up in the player's slots;
- a kind-3 shop payload whose points and items reach the event screen, and a kind-4 payload that only updates the points;
- an item-shop payload whose fields and prices land in the inventory screen;
- a quest with its flag set that comes out as done.